The ID card pickup tests check only that the enter-photo button routes to the notice screen. Nothing covers the camera screen itself: that a photo taken there is written to a file, handed on to the rest of the app through the image-taken event on RxBus, and that the screen then finishes. This is the core of the ID card flow, and a regression there would go unnoticed. I want a Robolectric test that shows a real JPEG frame passing through the camera screen into a stored, non-empty file whose path reaches listeners.

Today IdCardPickUpActivityTest has one case. It clicks enterPhoto and waits until the recorded routes contain "dcb://icCardNotice". ICCameraPreActivity, where the picture is actually taken, has no test. Robolectric's stock ShadowCamera hands takePicture empty data. A plain test would therefore never see a real image being decoded and saved, and it could not tell a working save from a broken one.

The traffic-fine tests already solve this with a nested TicketCamera shadow. It holds a static JPEG frame and passes it straight to the jpeg callback in takePicture. Rather than copy it into a second test class, I'm moving it into a shared FrameCamera in cn.fenrator.dcb next to StandIn, so both modules can name it through @Config(shadows = FrameCamera.class). TrafficFineTest then drops its nested class and its Camera/Implements/Implementation imports, and sets FrameCamera.frame instead. Along the same lines, the close-every-opened-controller loop in Screens' rule moves into StandIn.close(List). That lets the Bills helper record what its open() builds, and FamilyGroupsTest can close those screens in an @After. This keeps screens from one test receiving late answers or firing timers during the next.

For the new test I run in native graphics mode so Bitmap can really encode. I fill a 640×480 bitmap with blue, compress it to JPEG and put the bytes into FrameCamera.frame. I subscribe to ImageTakeResultEvent on RxBus and collect the paths. I grant CAMERA and WRITE_EXTERNAL_STORAGE, then open ICCameraPreActivity through Screens.open with "ICCameraPre". The activity probably opens the camera only once its preview surface exists. Robolectric never creates that surface on its own, so I call surfaceCreated on every callback registered on the SurfaceView's fake holder, the way the system would when the preview appears. Then I click takePic.

The test should pin down three things. The activity is finishing. Exactly one event arrived. The file at that path exists with a length above zero. One edge case still needs a look: the activity may need external storage reported as mounted, as the traffic test sets explicitly. If the save path depends on that, the test must set it too. The RxBus subscription is never disposed, which is probably harmless in a single test.